The wizard step model does not capture everything the step JSON carries. A step can come with its own headline text and with a list of commands that should run on their own when the step is reached. Today both are dropped when a step is read, and they are lost when a step is passed between screens. Wizard screens therefore cannot show the step's headline or fire its automatic commands. A step should keep both values through JSON reading and through Android parcelling. Step equality should also take them into account.

Step is a Jackson-mapped Parcelable. It holds id, template, stepCount, isRequired, textContent, images, inlineNavigations and buttons. The Parcel constructor reads these fields in a fixed order and writeToParcel writes them in the same order. The lists go through createTypedArrayList and writeTypedList, using the creators of KitImage, KitInlineNavigation and KitButton. Properties the class does not name are probably ignored under the class's JsonIgnoreProperties annotation. That is why "stepHeadline" and "autoCommand" vanish without any error. Any field not in writeToParcel is also gone once the step crosses an Intent or a saved state.

I am adding two public fields in the same style as the others. stepHeadline is the existing mios Text model, so the headline gets the same localisation handling as other text. autoCommand is a list of VeraWizardCommand. For parcelling, the headline goes through writeParcelable and readParcelable with Text's class loader. That handles a null headline without a separate presence flag, and it assumes Text is Parcelable, which I still need to confirm. The command list uses writeTypedList and createTypedArrayList with VeraWizardCommand.CREATOR, so VeraWizardCommand has to be Parcelable with a CREATOR. I may need to adjust that class as well. Both new entries go at the end of the write and the read, in matching order. Putting them anywhere else risks misaligning the stream.

Unlike buttons, autoCommand gets no empty-list default. A step without the property keeps a null list, and writeTypedList/createTypedArrayList carry a null list through as null. Callers that iterate the commands must check for null. equals and hashCode both have to include the two new fields. Otherwise steps that differ only in headline or auto commands would compare equal, and any diffing of steps would miss the change.

A test should parcel and unparcel a Step that has a headline and several commands, and expect an equal object back. A second round trip should use both fields null. Another test should deserialize JSON carrying "stepHeadline" and "autoCommand" and check that both are populated. A final case should check that two steps differing only in autoCommand are not equal.